Logging still goes through the in-house Logger2/Loggers wrapper, while the rest of the app is moving to Timber. The similar-item click log in the detail screen's click dispatcher should emit through Timber, so there is one logging path to configure and maintain across the codebase.

Today ItemClickDispatcher handles a click on a TrailerItem by building a one-element args array holding the trailer title. It fetches Loggers.DEFAULT into a Logger2 and calls debug with the "[DetailSimilar] Card clicked: %s" format. Then it calls UnifiedMediaNavigator.launchDetail. The sibling presenters and grid callbacks are moving to Timber.Forest at the same time, so this file has to follow. Otherwise it stays as a consumer of the app.log classes, and those probably cannot be retired while anything still uses them.

The change is mechanical. I swap the Logger2 and Loggers imports for timber.log.Timber, take Timber.Forest in place of Loggers.DEFAULT, and map debug to d. The format string and args array stay exactly as they are, because Timber uses the same %s formatting. I keep the local-variable shape rather than inlining, to match how the other files do it. Nothing else in the branch changes, and the navigation call stays the same. A test should check that clicking a TrailerItem still logs the title at debug level and still launches the detail screen.